When some elements in a batch update fail preparation, updating elements in variants goes wrong. The prepared list no longer matches the original elements or the request models one-to-one. Because of this, the updater pairs the wrong originals with the prepared data. Attributes and article assignments can also be applied to the wrong element, or taken from the wrong request model. A partial failure in the batch should leave the remaining elements correctly updated. Each surviving element should be compared against its own original and should get the attributes and articles from its own request model.

Right now the helper passes `originalProDatas` and the update models to `prepareToUpdateElementInVariants` and gets back a result whose `data()` holds the prepared `ProData`. The code then assumes the prepared list lines up index-for-index with both the originals and `models`. It builds `variantToElementModelMap` by pairing `preparedElementDatas.get(i)` with `models.get(i)`. It hands the full `originalProDatas` alongside the prepared list to `ElementArrayUpdater.setElements`. It calls `updateElementAttributes` with `models.get(i)`, even though article assignment already uses the mapped `model`. Models that fail preparation produce no prepared data, so after the first failure every index is shifted. The two arrays given to the updater may also differ in length.

The fix is to walk the originals in order, keeping a cursor into the prepared list equal to the number of originals matched so far. When an original's `createKeyObj()` equals the key of the next prepared entry, I record that original in a narrowed list and map the prepared `getProkavkeyi()` to `models.get(i)`. This relies on preparation keeping the relative order of the survivors and not changing the key object. I think that holds, but it still needs a look in the preparation code. I could match by key through a lookup map instead. The ordered walk is enough, though, and it keeps the updater's two arrays aligned by position. The loop stops when either list runs out, so extra originals at the end are skipped. The narrowed originals replace `originalProDatas` in `setElements`. The attribute call switches to the mapped `model`, so both per-element steps use the same model.

A test should prepare a batch where a middle model fails. It should check that the later elements are compared against their own originals and receive their own attributes and articles. It should also cover the case where every model fails and the case where none do.